The car comparison slider preview stops compiling because CarComparisonItemData no longer takes `link`, `image1Url` and `image2Url`. Its fields now carry the names used by the comparison API. The preview should build again and keep showing the same sample comparison, so the slider can still be checked in the IDE.

Right now carComparisonSliderPreview builds one CarComparisonItemData for "Suzuki Bolan vs FAW X-PV" using the named arguments `link`, `image1Url` and `image2Url`, then adds it to the list that feeds the slider. The data class's properties are being renamed to follow the backend field names: `url`, `mediumPicture1` and `mediumPicture2`. Because Kotlin named arguments are tied to parameter names, this preview has to switch to the new names. I keep the values exactly as they are, so the preview looks the same.

I could add a secondary constructor or deprecated aliases that keep the old names. That would leave two vocabularies for one model, so I'd rather rename every call site. I still need to check the other places that construct the class or read `link`, `image1Url` and `image2Url`, probably the slider item composable and any mapper or test fixtures, and rename those too. There is no behaviour to test here. A clean build and a rendering preview show the rename is complete.